The display options screen no longer builds against the rest of the app. The shared chart state, the app-wide handler and resources, and the list listener used for the pattern-book choice now go by different names elsewhere in the project. This screen still refers to the old ones. The screen should compile again and behave exactly as before. It loads each checkbox and the pattern-book choice from the shared display settings and writes them back on leaving. It then notifies the main UI handler, so the chart redraws with the new options.

The screen's job is narrow. In onCreate it takes the app's Resources from a static holder and finds each CheckBox and the showFgList ListBox. It sets every checkbox from a field of the static settingsA group on the chart state class, and copies settingsA.fgIndex into its own fgIndex field. It then attaches a listener that receives this activity, fills the list from the option_show_fg string array, and selects fgIndex. saveOptions does the reverse: it writes each isChecked() value and fgIndex back into settingsA, then sends empty message 2 to the UI handler. Today all of this goes through QiPanState.settingsA, AppConfig.resources, AppConfig.uiHandler and ShowFgSelectedListener.

The problem is that those names are stale. The related files already read settings through QiMenChart.settingsA. They use MainActivity for the static uiHandler, settings, qiMenState, dataDir and resources-style globals, and QiMenEngine where CalendarUtil used to be. This class is left pointing at identifiers the rest of the project has moved away from. Until it follows, the build is broken, or at best two names float around for one piece of shared state.

I'm going to point every reference at the new owners: QiMenChart.settingsA for all fifteen display flags plus fgIndex, MainActivity.resources, MainActivity.uiHandler, and PositionSelectListener for the list. I could add thin compatibility shims instead, such as a QiPanState that forwards to QiMenChart or an AppConfig that re-exports MainActivity's statics. I'd rather not. The settings are plain mutable static fields. A forwarding class would have to copy them or hand out the same object, and a later refactor could easily make the two drift apart without anyone noticing. One owner is cheaper to reason about. The class comment and the fgIndex field comment name the old types too, so I'll update them to match. Otherwise they would describe code that no longer exists.

The behaviour I must not disturb is about ordering. saveOptions writes every field before sending message 2, and the comment says that is deliberate, so the handler sees a complete set. That stays last. fgIndex is read from settings before the list is populated. Saving without touching the list therefore writes the stored choice back unchanged, and that order stays as well. There is no cancel path, because leaving the screen saves, so nothing else to guard there.

PositionSelectListener needs a look before I rely on it. It is constructed with this activity, like the old listener. I should confirm that its constructor accepts a ShowOption, or a compatible supertype, and that it still updates this activity's fgIndex rather than some other field. If it is a generic position listener shared across screens, how it reaches fgIndex matters. I also want to confirm that MainActivity.resources is initialised before this activity can be opened, since onCreate uses it straight away for getStringArray.

A test should open the screen with known settingsA values and check that each checkbox and the list selection reflect them. It should toggle a few boxes and pick a different list entry, then trigger save. After that, it should assert that QiMenChart.settingsA holds the new values, including fgIndex. It should also check that message 2 reached the UI handler only after those writes. A second case should save without touching the list and confirm that fgIndex is unchanged.